The app has no place in its local database to keep the servers it talks to. Users can't save a server's protocol, host and port, and nothing records what was last learned about each one: whether it is online, its milestone, its name and version, and whether it supports proof of work. That data is lost on restart and can't be queried or observed the way threads, tasks and settings are. The database should store both kinds of records, keyed by an index, with the same clear-all and change-notification behaviour as the existing tables.

Today the database implementation is built for schema version 36 with nine entity tables: User, Thread, Notification, SearchSettings, TransactionHash, AddressHash, BlockAccount, Settings and Task. The create, drop, validation, invalidation-tracker and clearAllTables paths all list exactly those nine. The identity hash written into room_master_table under row id 42 matches the first hash handed to RoomOpenHelper. There is no table for servers, so any server list or per-server status has to live in memory or be squeezed into something else.

One option the code already offers is the Settings table, whose `additionals` column holds free text keyed by an id. I could serialise the server list into that. But then I can't query by index, the status fields lose their types, and observers see every settings change as a server change. Two real entities are cleaner. The first holds the configured endpoint: protocol, host, port and an integer `idx` primary key. The second holds the observed state: the same address fields plus online, milestone, name, version and supportPoW, keyed by the same `idx` so both rows line up for the same server. Booleans and the milestone are stored as non-null INTEGER, and strings as non-null TEXT.

Adding the two entities to the database annotation and bumping it to version 37 is only half the work. Every place in the implementation that enumerates tables has to grow too. createAllTables needs the two CREATE TABLE IF NOT EXISTS statements, and dropAllTables needs the matching drops. The comments there that say "nine" become "eleven", as do those in clearAllTables, which must delete from both new tables inside the same transaction as the others. The InvalidationTracker table list must include them, or LiveData queries on servers will never refresh. Two lazily created DAO accessors follow the existing double-checked pattern on volatile fields. The delegate's validation step needs a TableInfo for each new table, with column names, types, not-null flags and primary-key positions matching the CREATE statements exactly. Otherwise opening throws the "Migration didn't properly handle" error.

The hash coupling is the sharpest edge. The version and both hash strings have to change together. The hash inserted into room_master_table must be identical to the first hash passed to RoomOpenHelper. If only the schema changes, an existing install with the old stored hash will refuse to open. So I recompute both hashes from the new schema and update the insert and the constructor argument in one step.

Existing installs at version 36 are the main compatibility concern. Moving to 37 means Room will look for a migration. If the builder allows destructive migration, dropAllTables runs and wipes user data, including threads and notifications, before createAllTables rebuilds everything. If a 36→37 migration is supplied instead, it has to create both tables with exactly the definitions that validation expects. I still need to look at how the database is built elsewhere to see which path applies. Probably a migration that just runs the two CREATE statements is the right call.

A test should open an in-memory database and insert a few servers and server infos. It should check that inserting an existing `idx` replaces the row if the DAOs use replace, and that the status fields round-trip, including supportPoW and online as booleans. clearAllTables must empty both new tables along with the old ones. An observed query on either table should also fire after a write, which pins down the invalidation-tracker entry.